The location page fragment still fetches weather icons (the Drawable and the resource id) through the general application utilities. The weather background helper is now the home for weather visuals. This fragment should get its icons from the weather background helper too, so weather look-and-feel lookups live in one place.

Today `getApplicationDrawable` and `getApplicationIntColor` in `LocationPageFragment` each forward to `ApplicationUtilities`. The first calls `getWeatherIcon`, the second `getWeatherIconResId`, both with the same activity, iconSet and download arguments. The nearby code, like the forecast adapter's use of `WeatherBackgrounds.getWeatherBackground`, is moving weather visuals onto `WeatherBackgrounds`. So I point both methods at `WeatherBackgrounds` with the same signatures. Once neither call uses `ApplicationUtilities`, the import goes away, and the `BitmapUtils` import stays.

I keep the two public static methods and their names, odd as `getApplicationIntColor` is for something that returns an icon resource id. Other code probably calls them, and renaming them belongs in a separate change. I still need to confirm that `WeatherBackgrounds` has `getWeatherIcon` and `getWeatherIconResId` with matching parameters and the same behaviour for the download flag. A test should check that both methods return the same drawable and resource id for a given iconSet as before, with download both true and false.